When a locked app pinned to the start menu is tapped, the PIN dialog appears, but a correct PIN does not start that start-menu entry the way an ordinary tap on it would. The dialog should hand off to the start menu's normal click handling for the tapped position, so locked pinned apps behave like unlocked ones once the PIN is accepted.

LockedAppDialog currently chooses what to do after a correct PIN from actionType alone. "unlock_app" calls listener.onItemClick(0, 0), "uninstall_app" calls MainActivity.uninstallApp, and everything else calls launchApp(appLaunchInfo). The constructor that takes an AppLaunchInfo already receives an int position but drops it. So a start-menu tap on a locked app falls through to launchApp, and the start menu's own click logic for that slot never runs.

I'll keep the position in a field and add a branch for a new action string, "app_pin_start_menu", that calls MainActivity.listClickListener(position). That reuses the existing start-menu path rather than rebuilding its behavior here or overloading the default branch, which other callers still rely on for a plain launch. The class comment should list the new action. Whichever start-menu code opens this dialog has to pass "app_pin_start_menu" and the real position; that caller still needs a look. The other constructor never sets position, so it stays 0 there, and it must not be used with this action. A test should check that a correct PIN with this action calls listClickListener with the same position that was passed in, and that the other actions are unchanged.